The schedule refresh code expects the sports catalog to offer its app context and to save and load a source's schedule JSON under the names it calls. Today the catalog only exposes context, writeJson and readJson, so the refresh cannot compile against it. Building a snapshot should also keep compiling if the parameter names of Programme, Team, CollegeEvent and Snapshot change. The catalog's behaviour must not change: the same cache files and the same seven-day programme window, and every field of a snapshot must keep reading from the same JSON key.

SportsCatalog holds a Context, keeps one AtomicFile per source under cacheDir through fileFor, and reads and writes schedule JSON with writeJson and readJson. When it builds a snapshot, it parses each cached source into Team entries. Each Team carries Programme objects, and the list keeps only programmes whose stop is after now and whose start is less than now plus seven days. It also keeps CollegeEvent entries whose stop is after now, adds the NFL roster teams with empty programme and alias lists, and returns a Snapshot of teams, events and statuses. Every one of these constructors is called with named arguments.

The refresh side calls the catalog as appContext, saveSchedule and loadSchedule. I can either rename the existing members or add thin members under those names. Renaming writeJson and readJson would break any other callers, and context is a public constructor property. So I add appContext as a getter that returns context, saveSchedule that delegates to writeJson, and loadSchedule that delegates to readJson and returns a nullable JSONObject. I add a short doc comment saying which names the refresh uses. No storage logic is copied, so the cache path and the atomic write stay where they are.

For the constructors, the named arguments tie this file to the exact parameter names of Programme, Team, CollegeEvent and Snapshot. Those names probably no longer match what the classes declare, or may drift again. Passing the arguments by position removes that dependency. The cost is that the order now carries the meaning. I have to check each class's declared order against the key I read: id, start, stop, title, description, live, then the "replay" flag for a new episode. For teams: source, league, name, programs, aliases. For events: id, title, "sport", start, stop, coverageStart, "estimatedEnd". For the snapshot: teams, events, statuses. Several neighbours share a type, such as start and stop, live and the replay flag, or league and name. A swap there would still compile and silently scramble the data, so I still need to confirm each declaration.

A test should write a cached source whose fields all hold distinct values, build a snapshot, and assert that every field lands where expected. That includes the replay flag ending up as the new-episode field and coverageStart staying apart from start. It should also cover the seven-day window at both ends, dropping events whose stop is already past, and the roster teams with their fixed source and league. Finally, it should check that a schedule saved with saveSchedule comes back from loadSchedule and that a missing source gives null.